The pin image loading listener carries a redundant cast when it builds the 110dp-high layout parameters for a loaded image. This is noise next to the dp-conversion helper and hides what the helper returns. The height should read plainly, with behaviour unchanged.

In onLoadingComplete, the width w is derived from the bitmap's aspect ratio against a fixed 110dp height. The height is then passed to the LinearLayout.LayoutParams constructor as Common.dip2px(owner.activity, 110) wrapped in an explicit (int) cast. The width computation uses the same helper with no cast of its own, inside arithmetic that the 1.0 factor makes floating-point. That suggests dip2px probably already yields an int, or is being settled as returning one alongside this work. If so, the cast does nothing, and I drop it so the call matches how the helper is used in the width line.

I leave the width expression alone. Its (int) cast covers a double result from the 1.0 multiplication and is still needed. The 1px left and right margins also stay as they are. I still need to check dip2px's declared return type and its other callers, so that removing the cast cannot cause a narrowing compile error. A test should pin down that the layout height equals dip2px(110) and the width keeps the image's aspect ratio.